SOAPSender keeps several single-use local variables, such as a temporary Integer for the call timeout and a temporary holder for the connection response before it is returned. This is clutter. I want those temporaries folded into their use sites, with behaviour kept exactly as it is, so the code is easier to read alongside the wider tidy-up.

In the timeout branch, SOAPSender builds an Integer from new Long(this.timeout).intValue() into a local, then passes it to wcall.setTimeout. In the send method, the result of connection.call(message, endpoint) goes into ret, and then ret is returned. Neither local is used anywhere else, so each can be inlined. This matches the other cleanups in the project, such as returning popVaildConnectionFromCache() directly and dropping redundant casts.

I keep the expressions as they are. I do not switch to Integer.valueOf or add a range check. The comment notes that narrowing keeps only the low 32 bits, so a timeout above Integer.MAX_VALUE still comes through changed. Fixing that would change behaviour, and this is a pure refactor. A test should check that the timeout passed to setTimeout and the SOAPMessage returned are the same as before.